Two problems in the podcast player screen. First, the repeat indicator button ignores the playlist's current repeat mode: every tap works out the next mode as if repeat were off, so it never moves through the modes as expected. It should step on from whatever mode the playlist is in now. Second, the background task that syncs cache status with the playlist can crash with a null pointer error if the audio cache service disconnects while the task is running. The sync should finish or skip cleanly instead of bringing the app down.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is always set to `Playlist.RepeatMode.OFF`. The code then works out `repeatMode2` and a message. I expect that branch to compute the next mode from `repeatMode`, so starting from a fixed OFF means every tap lands on the same "next after OFF" mode whatever the playlist holds. Users therefore cannot cycle further. The fix is to seed `repeatMode` from `playlist.repeatMode`. `playlist` can be null here, so I keep OFF as the fallback for that case and don't dereference a missing playlist.

The second issue is in the cache sync task's `doInBackground`. It checks `Podcast24697.this.cacheService != null` once at the top and then reads the field again many times inside the loops: `isCached`, `getItem`, `setAvailable`, `setStatus`, `startDownload`, and the assignments to the local `service` before it records PLAYING, STREAMING or PAUSED. `cacheService` is an activity field that probably gets cleared when the service connection drops or the activity unbinds, and that happens on the main thread. The task runs on a background thread, so the field can become null between the check and any later read, and the task then throws. `cachedFileExists` has the same shape in a smaller form: it tests `cacheService != null` and then reads the field again to call `getFilePath`.

I'll read the field once into a local `cache` at the start of `doInBackground`, null-check that local, and use it for every call in the task, including the spots that assign it to `service`. In `cachedFileExists` I'll copy the field into a local `AudioCacheService` before the check and the `getFilePath` call. The task calls `cachedFileExists` separately, and that method reads the field on its own, so it needs its own snapshot rather than relying on the task's local.

The code suggests other options. I could re-check the field before each use, but that only narrows the window between check and use and adds noise at a dozen call sites. I could also synchronize reads and writes of the field, but that means finding and locking the connection callbacks too, and holding a lock across a loop that does file I/O on the main thread's path is worse than the problem. A local snapshot removes the null dereference with a small, contained change.

Using a snapshot means the task may keep talking to a service object that has just been unbound for the rest of one pass. I think that's acceptable, because the object itself stays valid as a Java reference. Whether its methods behave well after unbinding still needs a look in the service class. The `audioService` field is read the same way in the playing-item branch and may have the same exposure, but I'm leaving it out of this change. `playlist` is also read through the outer reference after its initial check. Nothing else in the file needs to change, since the new locals are private to the method and handler.

For tests, I'd pin down repeat cycling by starting the playlist in each repeat mode and checking that one tap moves to the correct next mode and shows the matching message. I'd also check that a null playlist still behaves like OFF. For the cache, a test should clear `cacheService` while the sync task is mid-loop, or just after its initial check, and confirm the task completes without an exception. I'd also check that `cachedFileExists` returns false rather than throwing when the service is gone.